The reset-filters action on the search results list still targets the old results view model and its pagination repository. That view model is being renamed, so this action has to follow, or the list screen stops compiling. Clearing filters and refreshing should behave exactly as before.

Today ResetFiltersAction holds a ZendeRaResultsViewModel. On invoke it reads the current request from paginationRepository.state.value, sets the request data's filters to an empty list, and then refreshes through zendeRaResultsInteractor. The view model is becoming ZendeRaListResultsViewModel, and its repository property is becoming pagingRepository. The other helpers in this package, such as SortingTracker, ShowResultsAction, the filter trackers and launchSearch, get the same retyping, so this class has to move with them. I could keep a typealias or a forwarding property for the old names, but that leaves two names for one thing. I would rather update the references directly.

The behaviour must not change. The request data is still null-safe, the filters are still cleared in place, and the interactor call is the same. A test should check that after invoke the current request's filters are empty and a refresh is triggered. It should also cover null request data without crashing. Any remaining uses of the old names elsewhere still need a look.